The income screen, like several other screens, still depends on the old swipe-enabled base activity, on an unclearly named request type (d.i_2) and on the old HTTP holder API. These screens need to sit on the app's common BaseActivity. They also need to use the standard Rx Subscription type and the current HTTP helper, so that all screens handle request lifecycle and errors the same way. Error toasts must keep working, and the income data must still refresh on each resume.

MyIncomeActivity currently extends BaseSwipActivity. In onResume it registers incomeCallback through HttpClientHolder.register. It then fetches income through MyIncomeService and starts the request by calling f() on the result. That returns an object of the unclearly named type i_2, which goes into subscriptions. The callback reports errors through onError and shows a short toast with the message. The sibling screens are moving to com.mivator.activity.BaseActivity, rx.Subscription and HttpRequestHelper, and the callback contract now names the error method onFailure. This screen has to follow or it will not compile against the updated HttpCallback.

The change here is mostly mechanical. I swap the base class and the imports. In onResume I call HttpRequestHelper.attachCallbacks(incomeCallback) where register was called before. I call subscribe() where f() was called, and I type the result as Subscription before adding it to subscriptions. I rename onError to onFailure and keep the toast body as it is. I am not restructuring the callback or moving the fetch out of onResume. The refetch-on-resume behaviour is worth keeping, and other screens keep the same pattern. The `subscriptions` field is probably provided by the new BaseActivity, so I need to check that it exists there with a compatible add method.

Dropping BaseSwipActivity probably removes swipe-back on this screen; that needs a look to confirm it is acceptable. A test should check three things: resuming the activity triggers one income fetch, the resulting Subscription is tracked and released on destroy, and a failure response calls onFailure and shows the error message toast.